The debug option that forces night or disco mode does nothing. The modifier factory accepts the force flags but ignores them, so the lake never goes dark or disco. I want those flags to add the night and disco modifiers, so the shaders can be tested on demand. They should still leave the random, seed-based modifiers as they are.

Right now modifiersFromSeed takes forceNightMode and forceDiscoMode and never reads them. Its doc comment says so outright, and it never adds NightModifier or DiscoModifier. The seed-driven modifiers come from a Random built from the seed, ending with the 0.3 chance of a SharkModifier. A caller that asks for a forced night or disco lake, as the new DebugGameSetup does, gets nothing from it.

I'll append the night and disco modifiers after all the seeded draws, each guarded by its own flag. Putting them last matters. Creating them consumes nothing from the Random, so the seeded sequence, and with it a given lake's modifiers, stays the same whether the flags are on or off. Both flags can be set together, which gives both modifiers. I'll rewrite the doc comment to match. A test should check that the same seed yields the same seeded modifiers with and without the flags, plus exactly one Night or Disco modifier appended per flag.